The logic that fills the space left by a removed widget with empty cells sits inside DataHolder, a general holder class that also posts UI state. The widget cell removers need it as a standalone, reusable operation they can call directly.

Today DataHolder.addItem casts its `second` field to GridController and marks the item's region with fillRegion on the page grid for item.page. It then builds spanX × spanY empty cells, each placed at a position from allocateSpan(page, 1, 1). Finally it casts `first` to CellRepositoryImpl and writes all the cells with one upsertAll. The trouble is where it lives: DataHolder also handles things like setState, so anyone who wants "empty cells instead of a widget" has to depend on the whole holder and its untyped `first`/`second` fields.

I'll move the method unchanged into its own class, CreateEmptyCellUseCase. Its constructor takes a CellRepository and the page allocator, so the dependencies are explicit. I'm keeping the body as it is, casts included, so behaviour stays the same. Callers of DataHolder.addItem, probably the widget cell removers, still need to be found and switched over.

A test should check that a 2×3 item produces six 1×1 empty cells, all on the item's page and all written in a single upsertAll call.